Many getters across the model implementation classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted across the codebase, including the iSCSI remote target portal, with no change in behaviour.

In this portal class, the getter that resolves the remote target reads the ISCSI_REMOTE_TARGET_ID key and, when it is not null, looks the reference up through cluster.getCommKeyRefMap(). It stores the cast result in a local targetImpl and then returns that local. The synchronization check does the same thing: it builds the "Remote Target … is not synchronized." string into a local msg and returns it right away. Neither local is used for anything else, so each one only stretches the method. I will return the expressions directly.

Evaluation order and results stay identical. The null guard stays, the cast stays, and the message text is unchanged. The StringBuilder msg used in the throwing branch remains as it is. The same pattern shows up in LUImpl, AclEntryImpl, ISCSIRemoteTargetImpl, ISCSIConnectionImpl and SCSIInitiatorPortImpl, so those classes should get the same treatment in one sweep. No new test is needed. Existing tests should still pass, and a compile check should confirm the casts still type-check.